The home screen's side-image listener is written against unreadable single-letter types (c.d.a.h.d_2, c.d.a.d.d.b.b_2, c.d.a.h.b.j) and has two callbacks both named a. Nobody can tell what it listens to or which callback is which. It should be expressed against Glide's public request-listener API so it reads and builds like ordinary Glide code, with unchanged behaviour.

Today MainBitmapRequestListener implements an opaque generic interface over String and an unclear resource type. It overrides two methods both called a, told apart only by parameter lists. One is the failure callback (Exception, model, target, isFirstResource) and one is the success callback (resource, model, target, isFromMemoryCache, isFirstResource). Both return false and do nothing else. I want it to implement RequestListener<String, GlideDrawable> and to override onException and onResourceReady, with Target<GlideDrawable> as the target type. The bodies stay the same, still returning false, so Glide keeps doing its default handling.

This cannot be done in isolation. MainImageRequestListener has the same shape and gets the same treatment. MainActivity.loadSideAds has to build its requests with Glide.with(...).load(...), then call listener(...) and into(...), because the listener type must match the request's. GalleryActivity's image loads move to the same API in the same pass.

A test should pin down two things. The home screen still sets up and shows both side images. HomeTest's helper should wait until adOneView and adTwoView have finished loading, so no Glide load is still under way when a test ends.